The static newInstance on AccountPresenterFactory, which builds a DeviceDetailsPresenterFactory, takes parameters whose names do not match their types. The DeviceDetailsModelFactory is called repo and the RuleSpacerFactory is called componentDataModel. The AnalyticsTracker, CoroutineLauncher, RemoteConfig, DeepLinkEventDispatcher and IntentNavigator are called logger, layoutHelper, gskStateProvider, styleHelper and errorReporter. A doc comment warns readers to go by type and position instead. The names should match what they hold so the method reads correctly and needs no warning. The same cleanup applies to the sibling presenter factories.

Right now newInstance accepts twelve arguments and passes them straight through, in order, to the DeviceDetailsPresenterFactory constructor. Several names are misleading: repo, componentDataModel, logger, layoutHelper, gskStateProvider, styleHelper and errorReporter. The doc comment above the method exists only to say which type five of these really are. The providers in create already use type-based names such as analyticsTrackerProvider and coroutineLauncherProvider. That makes the static method the odd one out, and a reader trying to map providers to parameters would trip over it.

The fix is to rename the parameters after their types: deviceDetailsModelFactory, ruleSpacerFactory, analyticsTracker, coroutineLauncher, remoteConfig, deepLinkEventDispatcher and intentNavigator. The constructor call should use the new names, and the warning comment should go because there is nothing left to warn about. I will keep resources as it is. I am not reordering anything or touching the signature's types, because the argument order must stay aligned with the constructor and with the caller in get. Parameter names in Java are not part of the binary or source contract for callers, so call sites do not break. The one risk is passing the wrong renamed variable into the constructor call, so I will check each slot against its declared type in order.

The same mismatched names appear in DevicesLandingPresenterFactory, EventAwarePresenterFactory, AuthenticatedPresenterFactory and BillingLandingPresenterFactory, and in the billingProvider field of BillingLandingModel_Factory. I will rename those consistently and trim their comments to match. Other factories probably need a look for the same pattern. A test only needs to confirm that newInstance still hands each dependency to the matching constructor slot, for example by checking that the built factory holds the given tracker and launcher. Beyond that, compiling and running the existing suite should be enough.